When the anchor mutes a viewer, that viewer can still type and send chat lines in the live room. The line should instead be refused: it must not enter the room's chat, and the viewer should see a "您已被禁言" notice. Alongside this, the chat list's message rendering should be kept easy to read and robust.

Most of the mute handling probably lives in the audience view model and the room socket. The test expects no second chat in the room and a "您已被禁言" toast. That lets me pin down a muted viewer after one successful line: a second send is refused and `room.chats.size` stays at 1. In `ChatListItem`, each branch calls `Text` with the text, a modifier, then color and font size passed by position: `item.textColor`/`Color.White` and `13.sp`. The `HornMessage` branch also passes `inlineContent` by name.

While I'm in this composable, I want those positional color and size arguments named as `color =` and `fontSize =`. Relying on position for everything after the modifier is fragile. If a different `Text` overload is picked, or a parameter is inserted ahead of `color`, the values could bind to the wrong parameters, or the call could stop compiling. Named arguments pin the meaning and match the named `inlineContent` already used. For `ChatMessage`, I'm splitting the long one-line call across lines like the other branches. Rendering should not change: same brushes, colours, 13.sp size, padding and rounded shape. No test should need to change for this part.